When two of the app's alert dialogs are open at the same time, for example the "该手机号已经被注册" notice on the phone-binding screen followed by a "提示" prompt, tapping the confirm button of the earlier dialog does not reliably close that dialog. It should. Each dialog's buttons should close only their own dialog and leave any other open dialog alone, so users are not stuck with a dialog they cannot dismiss.

The alert helper is reached both through a static builder, as in `AlertUtil.build(bind)`, and as a plain instance. I suspect the dialog and its button wiring are probably held in state shared across uses, likely a static field. If so, a second dialog overwrites what the first one's confirm button acts on. Tapping confirm on the older dialog would then dismiss the newer one or nothing, and the older dialog would stay up. I still need to read the helper to confirm where that sharing happens. The fix I intend is for each helper instance to own its dialog and views, with the button listeners closing over that instance's dialog. Setters such as `setTitle` should return the same instance so chained calls keep configuring the dialog that is later shown. Existing callers of the static builder have to keep working, so that entry point should probably just create a fresh instance.

The test opens `BindActivity` with the "phone" flag and shows one dialog through the builder. It then creates a second helper directly and asserts that `setTitle` returns that same object. It checks that the shown dialog's `tv_title` reads "提示". Finally it clicks `tv_dialog_commit_but` on the first dialog and asserts that the first is no longer showing while the second still is.